In the list of lessons ahead, filtering by label misbehaves when the label's only lesson has gone meanwhile, for example after the platform's review shields it. Tapping that label leaves the rows from before on screen instead of showing the empty page. Tapping the label off again brings back all lessons, but the list no longer loads more past the first ten. A student should always see what a label really holds, and should be able to page through every lesson ahead once the filter is cleared. A test should cover both cases.

When a page of lessons comes back in WXTCourseReviewActivity, an empty list goes to checkEmptyPage, and the pull-to-refresh view is set to Mode.DISABLED. Nothing clears the adapter's rows first, whether the page is a first page or a load-more. That suits load-more, where an empty page should leave the rows and the page index alone. It is wrong for a first page after a tag tap. The old comment says the rows are replaced rather than appended because the label differs from oldLabel, but that replacement probably only happens on the path with data. An empty first page therefore keeps the previous rows. The empty view probably depends on the adapter being empty, so it never shows.

The second fault comes from the same branch. Once an empty or short page sets the mode to DISABLED, a tag tap resets mAdvanceIndex to 0 but does not turn paging back on. After the shielded label is tapped off, the full list comes back, but pulling up at the end does nothing. The eleventh lesson can never load.

So I clear mAdapterList whenever the response is not a load-more, before the empty check. That makes an empty first page show the empty view, while an empty load-more still leaves the rows and the index unchanged. In the tag click handler, next to the reset of mAdvanceIndex, I set the mode back to Mode.BOTH, because every tap starts a fresh query from page 0. I could instead re-enable paging only when a non-empty page arrives, but then the state would hang on the response. Putting the reset on the tap ties it to the start of a new query, which is where the paging state really begins.

The test has to drive this as a user would. The teacher creates and publishes one lesson, labelled 心电. Then I store eleven more of the teacher's lessons under 超声, each a minute later than the one before, so their order is known. The student opens the feed and waits for 课程预告(12). Tapping it opens the lessons ahead, and I wait for ten rows and the 心电(1) tag. Next I set the 心电 lesson's status to "10" in the stored data, standing in for the back office, since no screen of the app can do that. Tapping 心电(1) must make ll_empty visible and leave data_container gone. Tapping it again must bring the rows back with exactly ten of them.

Paging has to be exercised for real, not by calling the load method directly, or the disabled mode would go unnoticed. For that I write a pullUp helper. It measures and lays out the root view at a fixed size so the pull view has real dimensions, and scrolls the refreshable view of the PTRNestScrollView to its end. Then it dispatches a down, ten moves upward and an up, covering enough distance to trigger load-more. Afterwards the list must hold eleven rows, and the last one must be 超声读片11.

Some edge cases need a look. The tag still reads 心电(1) after the shielding because the counts were fetched earlier; the test relies on that and taps by that text. A load-more that returns empty must still keep its rows, and clearing only when loadmore is false keeps that. I should also check that setting Mode.BOTH on a tag tap does not interfere with a refresh that is already running.